Several shared members of the GameScreen4 screen base class, and two helper methods, have names that do not match what they hold or do. The field that holds the player's animated sprite is named as if it were a blink listener. The run's point total is named like a retry timer. The call that shows a combo popup is named like a pointer handler. This makes the scene code in this file, and in the other GameScreen4 subclasses, hard to follow and easy to misuse. Give these members names that describe their roles, with no change in game behaviour.

In this scene, `blinkListener` holds the player. Load step 5 creates it as a new `AnimatedSprite` built from `GameSave.bonusLevel`, and step 6 loads its frames with `loadFrames(128)`. `resetPlayer` sets its animation and makes it visible. `updatePlayer` moves it each frame with `setAngleAndPush` to the player's projected screen position. `drawSprites` renders it or plays its back-sprite death animations. It has nothing to do with listening for blinks. `retryTick` is the same kind of mismatch. `restartLevel` sets it to 0, it grows through `scaleByMode(this.retryTick, 10)` when a slot finishes outside state 1008, and it is handed to `paintHud` and to `configure` next to `GameScreen4.score`. It is the player's points. Anyone reading either name is misled.

Two method names have the same problem. On a combo, `panel.handlePointer(comboValue - 2, screenX, screenY)` is called with a combo-derived index and the slot's screen position. That looks like spawning a score popup at that spot, not handling pointer input. In state 1007, `onKeyMatch(this.loadStep, 9)` is called with the load step and what looks like its final value. I read that as "start once loading reaches step 9", but I want to confirm it against the method body before I name it.

The fields are declared on GameScreen4, so the cause is shared. Every subclass inherits the misleading names, and the other screens use the same fields under the same wrong names. SlingshotScreen, GameScreen2 and IntroScreen all touch the sprite field. The base class also has more misnamed fields that those screens use. `comboCount` is really level progress. `pauseCounter` is the level length that `loadLevel` accumulates from frame rates. `shakeAmount` is a per-level tick counter. `idleCount` is the current level number. I plan to rename them all in one pass: `playerSprite`, `points`, `progress`, `levelLength`, `levelTicks` and `currentLevel`, plus `spawnPopup` and `startWhenLoaded` for the two methods. I considered leaving the fields alone and adding comments or thin getters. But the fields are written directly from many places, so wrappers would only add a second name for the same thing, and comments drift. A plain rename keeps the code shape the same and removes the confusion at the source.

Several places beyond this file have to change together: the declarations in GameScreen4, the definition of the panel's popup method and the definition of `onKeyMatch`. Every subclass that reads or writes these members has to change too, including uses through `super.` such as the progress update in SlingshotScreen. Comments that mention the old names also need updating, for example the IntroScreen notes about `pauseCounter` and about the sprite existing before `resetPlayer`. Because other files change as well, I need to search the whole project for each old identifier rather than trust what I remember. Something like `retryTick` may also be referenced somewhere I don't expect, such as a save or HUD path.

The main edge case is name collision. `progress` already exists as a local or static in this scene, next to `totalTicks` in `drawProgressBar`. Renaming the base field `comboCount` to `progress` could shadow it or be shadowed by it in GameScene5 or other subclasses. I need to check every place where a bare `progress` would now resolve differently. The same check applies to `points` and `currentLevel` if any subclass has a local with that name.

Nothing here should change behaviour, so verification is about equivalence. The project must compile with no leftover old names. A short play-through should still drive states 1002, 1005, 1008 and 1009 the same way as before. The HUD should show the same point totals and level numbers, and combo popups should still appear at the slot positions.